Converting a JSON string into a DTO that has an Instant field, such as a session's created timestamp, does not work today. The one shared Gson cannot read java.time values. Those timestamps arrive as ISO-8601 strings, like "2026-01-02T03:04:05Z", and they should come out as proper Instants.

The singleton holds a bare new Gson(). For an Instant field it has no adapter, so it falls back to reflection on java.time.Instant's private fields. On recent JDKs that reflective access into java.time is refused, so deserializing something like PuiSession with a "created" text fails. The JSON gives instants as ISO-8601 strings, so I only need one targeted rule: read the element as a string and call Instant.parse.

I'll build the Gson through GsonBuilder and register a JsonDeserializer for Instant.class, keeping the lazily created singleton as is. I'm not adding a serializer. Writing an Instant back out would still hit reflection, so that probably needs a look later. Instant.parse will throw on a non-ISO string. Whether the conversion layer turns that into null, as it does for malformed JSON, still needs checking. The test should convert a PuiSession JSON and compare getCreated() with Instant.parse of the same text.